In the search screen's mode "7", picking a shop loads that shop's order list without recording which shop was picked. The paging position is not reset either. The request therefore probably goes out with a stale or missing shop, or starts on the wrong page. Choosing a shop in mode "7" should fetch that shop's orders from the first page, the same way mode "6" does.

When a shop is chosen in mode "7", the code swaps in a SearchShBhListAdapter and reads shopName from scShops at the selected position. It then calls getList(shopName). The shopId field doc says getList reads shopId when building its request, but only mode "8" (from the intent) and mode "6" (from the chosen shop) set it. The comment on the mode "7" branch even says it skips recording shopId. So getList probably sends whatever shopId is left over, possibly null, and page keeps its old value from earlier scrolling. Both give wrong results.

The fix is to assign shopId from scShops.get(position).getShop().getId() and set page to 1 before calling getList. That matches what mode "6" does for the shop. I'll still leave isRefreshInfo unset, because a refresh in mode "7" should go back to the shop search. I'll update the branch comment and the shopId field doc to mention mode "7".

A test should pick a shop in mode "7" after paging and check that the request carries that shop's id and page 1. Picking a second shop should replace the first shop's id.